The claims wizard's add-transactions step no longer lines up with the shared activity and draft APIs it depends on. It reads the reason name and flow type from the draft's old claim object, and it uses screen-layout and adapter calls that the rest of the wizard has stopped using. The step should build and behave as before: correct reason label, correct empty state, and back navigation that still follows the fraud flow.

Right now AddTransactionsActivity reads claimDraft.claim.reason for the header label. It reads claimDraft.claim.flowTypeCode in handleBackPressedDefault, where the flow type decides between AffidavitProcessActivity and DisputingChargeActivity. Its layout goes through setLayoutWithAppBar, and the empty branch calls transactionAdapter.notifyEmpty(). The neighbouring wizard screens, ClaimDetailsActivity and the new summary step, now take the reason and flow type from the draft's reason object, and ReviewClaimActivity sets its layout through setContentLayout. ReviewClaimActivity also refreshes its adapter with notifyDataSetChanged. This step needs the same handling, or it falls out of step with them and probably stops compiling.

The fix is to point both reads at claimDraft.reason. I'll switch the layout call to setContentLayout with the same three arguments, and call notifyDataSetChanged when there are no section items, so the empty view still gets its update. The FRAUD comparison and both back targets stay as they are. Only the source object changes. I still need to check that the adapter's empty-view handling responds to notifyDataSetChanged the way it did to notifyEmpty. A test should pin the reason text in claimReasonName, the back target for a FRAUD reason versus any other flow type, and that the empty view appears when no transactions come back.